The home-screen calculator widget hard-codes its own copies of the app theme's default colours: the default primary and the light and dark backgrounds. If the theme's palette changes, the widget silently drifts out of step. The widget's colours should come from one shared definition with the app theme's defaults, so the two always match. The docs should also say plainly what the widget does not follow.

Right now `colorProviders()` builds its `ColorProvider`s from literal hex values: 0xFF6750A4 for primary, 0xFFFFFBFE and 0xFF1C1B1F for background, and the same pair swapped for content. `AppTheme.provide` repeats those same literals for its light and dark background and for the primary it falls back to when the chosen colour equals `ColorOps.DEFAULT`. Nothing ties the two places together except the comment. I'll give `AppTheme` three named constants, `LIGHT_BACKGROUND`, `DARK_BACKGROUND` and `DEFAULT_PRIMARY`, as Longs, and use them in both places. The widget wraps each in `Color(...)`. `provide` uses them in its `when` branches. The amoled black stays a literal because the widget never uses it.

Another option is to have the widget read the live theme: the chosen colour, dynamic colour, and dark/amoled settings. That would need the settings flows outside composition, so I'm not doing it here. Instead I'll rewrite the KDoc to say honestly that only the defaults reach the widget. The content colour is just the opposite background, and the comment should say that too. A test should check that the widget's light/dark primary, background and content resolve to exactly `AppTheme`'s constants. It should also check that `provide` still yields the same backgrounds and the same default primary as before.